The transactional sign-in dependency graph no longer builds against the APIs it depends on. Its graph interface now exposes properties instead of getter functions and has become internal. The dispatcher provider, device info, MVI view-model factory, analytics builder, sign-in analytics handler and the graph's registration entry point have all been renamed or reshaped. The graph implementation still uses the old names, so the module does not compile and transactional sign-in cannot be wired. The implementation should match the current contracts without changing what the graph builds or how it is registered and looked up.

Today the implementation builds its coroutine scope from `dispatchers.Main` and gives the session repo a device-id lambda that reads `deviceInfoFn().deviceId`. Its anonymous `MviViewModel.DispatcherFactory` overrides a `context` property and a `createViewModel(scope)` function. It builds the interceptor analytics handler through `createBuilder`, passes `analyticsHandler =` to `SignInAnalyticsHandler`, and registers itself with `TransactionalSignInGraph.register(this)`. Every one of those names has moved. The dispatcher property is now lowercase `main`. The device info value the repo needs is now read as `configValue`. The factory contract is `getContext()` plus `create(scope)`. The analytics extension is `toInterceptorBuilder`. The handler's constructor parameter is `baseAnalyticsHandler`. The companion, whose documentation already refers to `setInstance`/`getInstance`, takes `setInstance`. The interface itself is now internal and property-based.

The simplest route is a mechanical rename at each call site. I don't want wrappers or deprecated aliases on the other side. The interface is internal now, so there are no outside callers to keep working, and carrying both spellings would only hide drift. The members the graph already has, like `analyticsHandler` declared as an `override val`, fit the property-based interface. I still need to check that the other overrides, such as `forgotsSdk`, `logger`, `legacyForgotsConfig`, `signInUiSdk`, `viewModelFactory` and `theme`, also line up as properties with those exact names.

One awkward spot is `SignInEvents`. Its constructor apparently no longer takes the decoded string argument, so I construct it with no arguments. I keep the `decodeBytes(...).intern()` call inside an `also` block, where it is evaluated but its result is not passed on. That keeps the code compiling, but it is unclear whether the value is still needed anywhere. It deserves a follow-up look rather than an assumption either way. I also need to confirm that `configValue` really carries the same identifier the session repo previously got from `deviceId`. If it doesn't, stored sessions would be keyed differently.

Alongside this, the sign-in implementation gains a way to report the stored session as an `IdentitySession`: it returns the tokens when authenticated and null when unauthenticated. Other files that touch the renamed members also need updating. A test should build the graph and check the following: after construction, `getInstance` returns this instance; the view-model factory's `getContext()` returns the main dispatcher; `create` produces a `TransactionalSignInViewModel`; and the analytics handler forwards events through the interceptor chain.